The phone-login test has a private helper that walks from app start to the SMS code screen. A new session test also needs to get there and sign in by phone. The walk should be shared rather than copied, so that all account tests drive the app the same way.

Today PhoneLoginTest keeps codeScreenFor as a private function. It launches LoginActivity, clicks the view described as "phone", types the number into PhoneLoginActivity and presses send. It then opens PhoneLoginVerifyActivity and waits until the stub server's state holds an SMS code for that number. A session test for token refresh and remote sign-out needs the same path, plus a full sign-in that ends on MainActivity. Copying the walk would let the two versions drift apart. So I am moving it into AccountTestSupport, which already has launchTo, click, type, open and waitFor.

The helper cannot read the test's `state` property once it lives in the shared object, so the server State becomes an explicit parameter. In PhoneLoginTest, codeScreenFor stays as a one-line delegate so its call sites don't change. The imports PhoneLoginTest now leaves unused probably need a look. The existing phone-login tests should still pass unchanged, which confirms the move kept the behaviour the same.